isKeyboardShown always reports that the soft keyboard is hidden, even while it is visible on screen. Callers that decide what to do based on keyboard visibility get the wrong answer. The check should report the keyboard's actual state at the moment it is called.

Right now isKeyboardShown registers an OnGlobalLayoutListener on the content view. The listener would set a captured boolean array element to true once a layout pass sees the root view more than 100 pixels taller than the content. The method returns that element straight away, before any layout pass can run. So the result is always false. On top of that, every call leaves another listener attached that is never removed, which piles up listeners on the view tree.

I'll drop the listener and compute the height difference on the spot: root view height minus content height, using the same threshold of more than 100 pixels. A synchronous method can't wait for a future layout, so reading the current layout is the only way to have the answer ready when it returns. The ViewTreeObserver import then goes unused. The context is still cast to Activity, as the doc comment notes. A test should check that a gap of 101 pixels returns true and a gap of 100 returns false.